The connect screen shows only a single status line: a "please wait for Bluetooth connection" message while connecting, then a generic "connect success" or "connect failed". Users get no explanation of what is going on or what to do next. The screen should show a device-specific title and a short descriptive line for each of the three states, matching the rest of the Device tab's wording.

Today, when a connect begins, ConnectFragment sets the pair icon to the wait image and puts please_waitting_bluetooth_connect into tvConnectStatus. showResult then swaps the icon and shows connect_success or connect_failed, and shows llErrorMsg only on failure. Nothing writes to a description line, so the layout probably needs a tvConnectDesc view under the status. I need to confirm that view exists, or add it. I'll use dev_connecting, dev_connect_success and dev_connect_fail as titles, each with a matching _desc string, and set both texts in both code paths. That way a retry after a failure replaces the failure description and doesn't leave stale text behind.

The strings have to be added in every locale the app ships. I'm not removing the old ones, since other screens may still use them. The icon logic, the isConnecting flag and the error-row visibility stay as they are. ConnectFragmentTest compares tv_connect_status against the strings, so it should now expect dev_connect_success and dev_connect_fail. That covers the first connect, the failed connect, and the success after retry.